An Avalon master interface with an 8-bit data path, which needs a single-bit byteenable signal, is rejected as invalid. The later registration of byteenable already allows width 1, but validation never consults it. A 1-bit byteenable should be accepted so narrow masters can be described.

In CBInterfaceKindAvalonMaster, "byteenable" is registered as an output port twice. According to the existing comment, lookups stop at the first entry. That first entry allows only widths 2, 4, 8 and 16, so a 1-bit byteenable is refused, even though the later entry lists 1. The allowed widths come from the earlier registration, and the later one never takes effect.

I could delete one of the two registrations. But I don't know whether anything relies on the port order or on how many entries there are, so the smallest safe fix is to add 1 to the first entry's width list. That makes it match the later entry, and I'll update the comment to say so. I should still check that the later entry's widths really are 1, 2, 4, 8 and 16. A test should confirm that a master with a 1-bit byteenable validates, that widths 2, 4, 8 and 16 still validate, and that a width outside the list, such as 3, is still rejected.